The shared Failure and PagingFailure composables no longer compile against the reworked error type. Their retry buttons still dispatch `error.message`, and they do not pick up the relocated `BelnelioCircularProgress`. Retry taps should keep dispatching the error's message to the `EventBus` as before.

Failure and PagingFailure both render a `BelnelioButton` whose onClick sends `error.message` through `EventBus.dispatch`. Failure's button is enabled only when `showRetry` is set; PagingFailure's has no such flag. The error type these composables receive now exposes its text as `msg`, and `BelnelioCircularProgress` now lives in the `ui.common` package. So this file probably fails on the old property name and on the missing import, and the sibling file in the same package needs the same import. I'm keeping the fix mechanical: rename the property at both call sites and add the import. I'm not adding a fallback or changing what gets dispatched.

I still need to check that `msg` carries the same text `message` did, since retry listeners likely match on that string. I also need to search the module for any remaining `error.message` uses. A test should confirm that tapping retry in each composable dispatches exactly the error's `msg`, and that Failure's button stays disabled when `showRetry` is false.